In the course schedule list, a course with no cover image URL gets no placeholder. Because list rows are recycled, such a row can keep showing the cover of whatever course was bound to it earlier, or stay blank. Courses without a cover should show the standard course placeholder image.

In `onBindViewHolder` of `CourseScheduleContentBinder`, the cover `ImageView` is updated only when `item.coverImageUrl` is non-null. When it is null, nothing touches the view. Since `ViewHolder`s are reused, the image from a previous binding stays on screen, which is how a row ends up with a stale or missing cover. The text fields don't have this problem because each one always assigns a value, using an empty string as the fallback. I want the cover to follow the same rule: every bind sets something on it.

I'll look up the `ImageView` once, load the URL when one exists, and otherwise call `setImageResource(R.drawable.course_placeholder_image)`. I'm assuming that drawable already exists, but I still need to check. One open question is whether `loadImage` cancels a pending load for the same view. If it doesn't, a slow request could overwrite the placeholder later. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the placeholder is displayed.